The Robolectric driver test that starts MainActivity, settles, and presses buttons only logs the activities the app tries to launch. It never runs them. When the app opens another screen, for example a picker that returns a result, the flow stops there, and anything that depends on that result can't be exercised from this harness. I want the started activities to actually run, as they would on a device. A launched activity that finishes right away should hand its result back to whatever started it. One that stays open should keep being driven. Each launch should still be logged.

Right now the class holds a single `activity`. At the end of `print()` it drains `shadowOf(activity).getNextStartedActivity()` and prints each component, so launched intents are only reported. `settle()` idles the main looper 30 times with a 100 ms sleep between passes. It never builds anything that was requested, and `onActivityResult` is never delivered to the starter. Because of that, any path through a second activity is a dead end.

I'll replace the single field with a list of live activities. All the work goes into `settle()`, because that method already owns the "let things happen" loop. On each pass, for every activity in a snapshot of the list, I take `getNextStartedActivityForResult()`. I also consume the matching `getNextStartedActivity()` entry so the two queues stay in step, and I print the intent, which keeps the existing `[started]` log. An intent without a component, meaning an implicit one, is only logged. There is no class to build, so I skip it. Otherwise I load the class from the component name and build it with `Robolectric.buildActivity(..., intent).setup()`. If the new activity is already finishing after setup, I call `receiveResult` on the starter with its result code and result intent. If it isn't finishing, I add it to the list so later passes process its own launches. Afterwards I drop finishing activities from the list. I iterate over a copy because the loop adds to the list.

Some edge cases remain. A plain `startActivity` also shows up through the for-result queue, but probably with a request code that means "no result". Feeding it back might call `onActivityResult` harmlessly, which is worth checking. An activity that finishes later, not during setup, is removed from the list, but its result is never routed back. That's acceptable for now. The launch logging in `print()` goes away. `settle()` now throws `Exception` because of `Class.forName`. A test run should show a finishing child delivering its result to MainActivity, and a persistent child staying driveable.